In PwdRegexFilter, the regex constructor parameter is named `s` and the per-character local is named `flag`. Neither name says what it holds, and the same kind of vague naming shows up in several other screens. These should be renamed to descriptive names so the input-filtering logic reads clearly, with no change in behaviour.

PwdRegexFilter takes a pattern string in a constructor parameter called `s`. It defaults to a character class of letters, digits and some symbols. In filter it compiles that pattern against the whole source text once, then loops from start until end. Each character goes into a local `flag` and is let through if Character.isLetterOrDigit holds. Otherwise it checks matcher.matches(). The name `flag` suggests a boolean, but it holds a Char, and `s` hides that the argument is a regex. I'm renaming them to `regex` and `ch`. Because the parameter is private and only used inside the class, renaming it has no effect outside it, though any caller passing it as a named argument `s =` would need updating, so I'll check call sites.

Nothing about matching changes. The pattern is still tested against the full inserted text, not per character, and the null source check stays where it is. The same cleanup goes into other screens: `orderPwd` becomes `oldPwd`, and the trim loop's `l`/`st`/`start` become `endIndex`/`startIndex`/`scanningStart`. Existing behaviour tests should pass unchanged, and compiling is the main check.